The Robolectric test classes for the expert app each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a row and checking which screen it opens, finding a tab's list and drawing its rows, and looking up a seeded counselor in the stub store. The copies have drifted apart. The "Me" screen test, for example, finds its message list by walking the whole view tree. These helpers should live in the shared test base so every test reads the same way, and so a fix to one helper reaches all of them.

MeTest defines its own `text(Activity, int)`, a `starts(Activity, int, Class)` that clicks a row and checks the component of the next started Intent, and a private `list(View)` that searches the decor view recursively for the first ListView. Its `rows(ActivityMessage)` then loops from `getHeaderViewsCount()` up to the adapter count minus `getFooterViewsCount()`, inflating each row and reading `time_textview` and `message_content_textview`. It also calls `Store.find(store.counselors, "userId", 1)` directly to drop `bankInfo`. MoneyTest and BackOfficeTest carry their own variants of the text, typing and tab-list helpers, each written slightly differently.

I am moving all of this into AppCase: `counselor(id)`, `starts`, both `text` overloads, `type`, `dialogText`, and `list(Activity, tab)`. The last one returns the RefreshListView child of `id_content_container` whose tag equals the tab index, and throws an AssertionError if no child matches. Another `rows(list)` helper beside it draws a list's rows. MeTest then shrinks to `rows(list(messages, 0))`, with `text(row, id)` for each field, and uses `counselor(1).remove("bankInfo")`. `loginAs` uses `counselor` too, so the store lookup exists in one place.

The recursive search could have been promoted instead. I prefer the tag-based lookup that MoneyTest and BackOfficeTest already use, because it names the exact list and does not take whichever ListView happens to come first. The risk is that ActivityMessage has to hold its list as a pager child of `id_content_container` tagged 0. I still need to check that, and the AssertionError will say so plainly if it does not. Header and footer skipping now depends on the shared row helper. It probably draws from the adapter that HeaderViewListAdapter wraps, which leaves out the pull-to-refresh header and the footer the old loop skipped by count. I should confirm that.

The `text(Activity, id)` overload now looks through the decor view rather than `a.findViewById`, and the two should find the same view. The helpers have no test of their own. Its existing assertions on the message rows, the toast, and the bank-info Intent's `type` extra of "1" act as the check that behaviour is unchanged. The MoneyTest and BackOfficeTest assertions do the same for their helpers.